Several tests each carry their own private recursive helper that walks a view hierarchy to find a PlayerView or a WebView. The copies differ only in the type they look for, and one returns the player instead of the view. One shared way to find the first view of a given type is wanted, so the duplication goes away.

Today AtomPointCardVideoTest, AtomImageVideoTest, VideoPlayerActivityTest and YLWebViewFragmentTest each define a `when` over the view. It returns the view if it matches, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. VideoPlayerActivityTest's version also maps the match to its `player`, so the copies have already drifted. The testing utilities file that holds awaitMain is the natural home. I'll add a generic extension on View that returns the first view of type T, with the receiver itself included. That is depth-first, the same order the copies use. A reified inline wrapper calls a Class-based version, because an inline function can't recurse on itself. Returning the view and not its player keeps it general, so callers append `?.player` themselves.

Every call site then switches to `find<PlayerView>()` or `find<WebView>()` and drops the View and ViewGroup imports it no longer uses. Files that still use ViewGroup directly keep that import. The existing tests already exercise the helper, and they should pass unchanged.